isThisWeek gives the wrong answer for dates in other years. It only looks at the week number, so a timestamp from the same week number a year earlier counts as "this week". It should be true only for the current calendar week, with week boundaries still set by the default locale. Also, the weekday-name helper should not return a weekday when the date string cannot be parsed.

Right now isThisWeek reads Calendar.WEEK_OF_YEAR for the current time and for the given time and compares the two ints. The year is never checked, so any year's week N matches this week N. Adding a YEAR check is not enough. In late December, WEEK_OF_YEAR can already be week 1 of the next week-year, so YEAR plus week would split or merge the wrong weeks. Instead, I move each calendar back to getFirstDayOfWeek() and compare those two dates as strings from DateToString(date, null). Two times share a week exactly when their week starts on the same day, whatever the year. This depends on the null pattern producing a date with no time of day, because setting DAY_OF_WEEK keeps the clock time. I still need to check that. The week start stays locale-dependent, as before.

In the weekday-name helper, a parse failure is logged and the switch then runs anyway, probably on a calendar still holding the current time, so it names today. Returning "" there is clearer for callers. The test should keep asserting that now is this week, and add a date built with setWeekDate from the same week number one week-year back, asserting false.